The item touch callback for our RecyclerView lists uses unclear single-letter method names such as e(), b(), a() and g() in place of the support library names. Its overrides do not clearly match the ItemTouchHelper.Callback methods they are meant to implement, so drag and swipe handling cannot be trusted, and the class is hard to read or maintain. The callback should be written against the real support library API. Long-press drag, movement flags for grid and linear layouts, move and swipe reporting to the listener, and the selected-state marking should all keep working as they do now.

Right now the callback builds movement flags from the holder's adapter position. Items before fromPosition get no flags. A GridLayoutManager gets drag in all four directions and no swipe. A LinearLayoutManager gets drag along its orientation and swipe across it. The move handler forwards to moveListener.onItemMove when the target position is at or past fromPosition. The swipe handler forwards to onItemSwipe. Long-press drag returns true, and while an item is held it is marked selected. The logic reads sensibly, but nearly every call and override goes through an unclear one-letter name: viewHolder.e(), b(dragFlags, swipeFlags), the orientation getter g(), and overrides named b(...), a(...) and a().

That is the actual problem. Because these are annotated @Override, each one only works if a superclass method has exactly that name and signature. The real ItemTouchHelper.Callback contract is onMove, onSwiped, isLongPressDragEnabled and onSelectedChanged, with makeMovementFlags as the flag helper. On ViewHolder and LinearLayoutManager the calls are getAdapterPosition and getOrientation. I can map each one-letter name from context. The boolean method taking source and target is onMove. The void method taking a holder and a direction is onSwiped. The no-argument boolean returning true is isLongPressDragEnabled. The void method taking a holder and an actionState that calls super is onSelectedChanged. getMovementFlags and clearView already use proper names, which confirms the intended contract. The super call inside the selected-state override must become super.onSelectedChanged too, or it would call the wrong method.

I keep this a pure rename and leave the logic alone. One option would be to restructure, for example returning early for positions below fromPosition. But mixing behaviour changes into a naming fix would make any regression hard to spot. The comments about movement flags and selection marking stay as they are. The swipe handler compares direction with fromPosition rather than the position, and its comment notes that. I leave that condition as it is here, and it needs its own look.

This file cannot be done on its own. The rest of the project uses the same kind of names, so the matching files move to real names at the same time. That includes the test activity's refresh and scroll listeners, notifyDataSetChanged, the divider decoration, and the base fragment's pull-to-refresh callbacks and context getters. I still need to check that whatever implements the move listener and the adapter around this callback compile against the real names. I also need to check that the ItemTouchHelper attachment elsewhere is consistent.

A test should pin down the flag values. For a grid, getMovementFlags should equal makeMovementFlags of all four drag directions with zero swipe. For a vertical linear layout, it should be UP|DOWN drag with LEFT|RIGHT swipe. For a horizontal linear layout, the reverse. Any position below fromPosition should get 0. It should check that onMove reports onItemMove only when the target position is at or past fromPosition. It should check that isLongPressDragEnabled is true, and that a non-idle onSelectedChanged sets the item view selected.